When a photo is taken with the camera on the vehicle appeal screen, the result is sometimes silently ignored, so the picture never appears. Picking the driving-licence image can also allow more than one photo after the picker was opened elsewhere. Both should behave reliably.

Right now onActivityResult returns at once whenever the Intent is null. A camera capture can come back without an Intent, because the image is written to a location chosen in advance. So request code 100, which is the camera result here, gets dropped before super.onActivityResult or any of the branches run. I'll keep the early return for every other request code and let 100 through even when data is null. That means whatever handles request 100 further down must not dereference data, and that code still needs a look. A test should send request 100 with a null Intent and check that the image gets set. It should also check that other request codes with a null Intent still return early.

The second problem is the limit. For driving_license_picture_img, setMaxNum(1) runs only when photoWindow is first created. The window is probably shared with other pickers that set a different limit, so reopening it keeps whatever limit was last set. I'll set the limit of 1 on every open instead of only at creation. The same fix is going into the upload examination screen. A test should open another picker first, then the licence picker, and assert that the limit is 1.